Code that holds the software keyboard controller types it as the opaque K0.A1_2 and hides the keyboard through an unclear `c()` call. Readers cannot tell what these objects are. Code that passes or stores this controller should use the real SoftwareKeyboardController type, so intent and usage are clear.

ActivateScreenContent keeps a field named $backHandler typed as K0.A1_2 and takes it in its constructor. Elsewhere, the same kind of object comes from composer.k(K0.E0_2.n_3), and callers such as ActivateActionCallback and DeviceCallback call its `c()` before submitting a code or navigating. That behaviour matches hiding the keyboard, so the value is the SoftwareKeyboardController. I am retyping the field and the constructor parameter here to SoftwareKeyboardController. I am not renaming $backHandler, to keep this change narrow, though the name is probably misleading.

The retype has to land in every file that passes the value along, or the code won't compile. That means DeviceCallback (which also retypes D0_2 to ComposeView), ActivateActionCallback, ComposeBinder, SnackbarController and the settings composables. The `c()` calls become `hide()`. Null handling stays the same: a null controller is skipped, and submission and navigation still go ahead. A test should check that the keyboard hides before a code is submitted, and that a null controller does not block it.